The list component used across the game UI has been replaced by a grid-based view that uses different method names. Because WordListPanel still calls the old API to refresh its results after a search, sort or filter reset, to scroll back to the top when the screen is hidden, and to toggle the list's visibility, it no longer builds. Update the panel so it works with the new list view and keeps its existing behaviour.

WordListPanel drives resultsList and listView through the old list API. After filling the entry or item list it calls refreshList(). In onHide it calls scrollToTop() so the list starts at the beginning next time. When a category is chosen it calls listView.setDisplayed(mode == 2). The shared component is becoming a grid view: OptionListView, for example, now extends GridView and overrides getRowCount, layoutRows and drawRow. So these calls have to be renamed to the new API: refreshRows() for a refresh, scrollToRow(0) to go back to the top, and setVisible2 for visibility. setVisible2 is already what the neighbouring panel uses, so both toggles will look the same. I'm only renaming calls. The add, clear, sort and filter logic stays the same, so the behaviour shouldn't change.

Two things I still need to confirm against the new class. scrollToRow(0) must really reset the scroll offset, including when the list is empty. setVisible2 must hide the view the way setDisplayed did, in particular whether it still affects layout, because the results path calls ScreenHolder.screens.refreshLayout() right after refreshing. A test should check three things: the rows redraw after a search, sort or filter reset; the list is back at the top after onHide; and the list only shows when mode is 2. Other subclasses of the old list component will need the same update.